The biome test class still carries "job 14" and "job 15" labels in its class comment and in two test method names. These numbers come from an outside work list that readers of the code no longer have. The comment and the test names should describe only what is being checked, so they stay meaningful on their own and read cleanly in test reports.

The class Javadoc on BiomesTest starts by saying it covers "Jobs 14 and 15" before it describes the biomes and tree decorators under test. Two test methods carry the same numbers as prefixes: job14_oldStyleBiomes… and job15_newStyleBiomes…. Those numbers point to tracking that means nothing inside the codebase. The rest of each name already states what the test asserts: old-style biomes register with climate, surface, features, structures, spawns and colours, and new-style ones register with ambience, surface, trees and spawns. So I drop the prefixes and change nothing else in the names. In the comment I remove the leading "Jobs 14 and 15:" phrase and capitalise the sentence that follows.

This touches only names and a comment, and no test body changes. The tests run the same assertions, for example assertSame against DarkendDessertBiome.biome. Nothing should refer to these method names by string, though any build filter or test list that names them would probably need a quick search. If other test classes in the project use the same job-number pattern, they would need a similar cleanup.